The ledger repository's names no longer match the data it serves. Its fields, methods, parameters and comments talk about accounts, transfers, records, invoices, timestamps and memos, while everything underneath is products, videos, bookmarks, categories and service tags. The class comment names the wrong DAO getters, and one method comment cites a DAO call that is never made. Callers have to read each method body to know what they get back. Rename the public surface and the internals so every name says what is actually queried or updated, fix the comments, and keep the runtime behaviour exactly as it is.

Right now LedgerRepository keeps a ProductDao in a field called accountDao and a VideoDao in one called invoiceDao. The public methods delegate straight to those DAOs under names that describe something else. getAllRecords returns getBookmarkedSummaries. getAllTransfers returns getBookmarkedProducts. getTransfersByAccount(accountId) passes its argument to getProductsByCategoryId, so that "account" id is really a category id. getRecordsByAccount feeds getSummariesByProductId, getRecordList returns getRecentBookmarks, and searchTransfers(memo) ends up in searchProductsByTitle. The class comment says the DAOs come from getDocumentDao and getErrorCodeDao, but the constructor calls getProductDao and getVideoDao.

The blocking methods have the worst mismatch. getInvoiceTotal takes a parameter named created_at, and its comment says the result comes from invoiceDao.insertVideo. What actually runs in GetInvoiceTotalTask is countByProductId, given a product id. setTransferEnabled stores the id through setRecordId and the flag through setEnabled, and the task then calls updateBookmark. updateTransferKey puts a string named timestamp into the key field, and the task deletes by service tag. None of these names describe what happens, so I want each method named after the DAO operation it wraps. That gives getAllBookmarks, getBookmarkedProducts, getProductsByCategory, getProductById, getSummariesByProduct, getRecentBookmarks, countVideos, searchProducts, updateProductBookmark and deleteServiceTag. Fields and task fields become productDao and videoDao.

I am only renaming. The bodies keep calling the same DAO methods with the same arguments, updateBookmark still gets System.currentTimeMillis(), and the two update paths still block on get(). The extra local variables before each return go away because they add nothing. I keep the private task class names for now. They are internal, and renaming them can come separately. Apart from the new parameter names, the comments on countVideos and deleteServiceTag still describe the same behaviour: the null-unboxing risk in countVideos, and in deleteServiceTag the unread boolean and the printed-and-swallowed exceptions.

This also depends on SyncParams. The repository will call setProductId, setBookmark, setServiceTag, getProductId, isBookmark and getServiceTag in place of setRecordId, setEnabled, setKey and their getters. Those accessors have to exist, so SyncParams needs the matching change. The other repositories move the same way: InvoiceRepository uses setVideoId and DocumentRepository uses setDocumentId. Every caller of the old method names breaks at compile time. DatabaseViewModel is one of them, and its own public names are being aligned at the same pass. Other callers of updateTransferKey, setTransferEnabled, getInvoiceTotal, getRecordsByAccount, getRecordList and searchTransfers probably sit in view models or activities, and I still need to search for them.

On edge cases, the compiler catches nothing if I swap argument meanings, because most of these are plain long parameters. I have to check that each rename keeps the same value flowing into the same DAO parameter. For example, categoryId must still reach getProductsByCategoryId, and productId must still reach countByProductId. The boolean in deleteServiceTag keeps its slot so callers' argument lists don't change shape. updateProductBookmark must still return 1.

A test should lock in the delegation. Each LiveData method should return what the matching ProductDao or VideoDao method returns for the same argument. updateProductBookmark should pass the id and flag through to updateBookmark and return 1, countVideos should return the countByProductId result, and deleteServiceTag should pass its string to the DAO's deleteServiceTag. Because the work runs in AsyncTask, this probably needs Robolectric or an instrumented test with mocked DAOs.